Two problems show up in the timeline list. When rows are recycled, a row for an item with no icon or target icon can still show an image left from an earlier item, so users see icons that are not theirs. And if a user long-presses a row and the data changes before they lift their finger, so that the row no longer belongs to the list, the drag handling can fail instead of ignoring that row. Rows should only ever show their own icons, and a long-press on a row that has left the list must not start a drag or break the list.

The timeline test class covers item rendering, menus and drag behaviour, but nothing checks recycled rows or a drag whose row disappears mid-gesture. In the view holder, the icon and target icon are only updated when the item has an `icon` or `targetIcon` key. Otherwise the ImageView is left alone, so a holder that earlier bound an item with icons keeps showing them. In `TimelineManager`, `isItemInteractable` calls `adapter.getItem(viewHolder.getAdapterPosition())` for `TIMELINE_ITEM` holders. Once the data changes and the holder's item is gone, the adapter position is probably `RecyclerView.NO_POSITION`, and that lookup fails.

For the icons, I want each bind to set the visibility of both containers: VISIBLE when the key is there, GONE when it is not. Visibility is the right place for this. Clearing the image source alone would still leave an empty slot taking space, and GONE matches what a row without an icon should look like. For the drag, I add a `NO_POSITION` check inside `isItemInteractable`, before the item lookup. A row with no adapter position is then simply not interactable. I keep the guard there rather than making `getItem` tolerate -1, because `getItem` probably has other callers that should still see a bad index as an error.

The first test builds 20 items. A regex gives the single-digit titles both icons, while the longer titles probably get none. It scrolls down five times by 400 so the holders are reused for icon-less items, idles, and asserts every visible child has both containers GONE. It then scrolls back and checks that row 0 shows both containers as VISIBLE and that the target image has a controller. That last check matters: the image must actually load again, not just become visible.

The second test sends ACTION_DOWN on row 1 and advances the shadow clock by `ViewConfiguration.getLongPressTimeout()` so the press counts as a long press. It then replaces the data so id `w1` becomes `w2`, which pushes the pressed row out of the adapter, sends ACTION_UP and idles. The list should still have 5 children, which shows it survived without a crash. Work in other files on `Exercise` copying and `ExerciseHelper` parsing goes with this, but the timeline tests do not depend on it.